The launcher's settings home has no way to reach the languages page, the user dictionary or the About page. Users can't pick which keyboard languages are enabled, can't review or delete words the keyboard has learned, and can't see the credits. The home should show a row for each of these, with an icon, a title and a summary like the other rows, and each row should open its page.

ComposeLambdaSet holds the bodies of the home's composable singletons, picked by kind. Kind 5 draws the customization row. The default case draws the keyboard-settings row, and the class comment maps the other kinds. Each row calls row() with an icon name, a title resource and a summary resource. No kind draws a languages row or an About row, so the home can't offer them. I'm adding kinds 7 and 8 as new singletons, content7 and content8. Kind 7 draws the languages row with Filled.Language, and kind 8 draws the About row with Filled.Info and settings_about_summary. Each needs its own case, because otherwise it falls into the default case and draws another keyboard-settings row.

Reusing the existing singleton pattern is better than writing separate lambdas. It keeps all the row bodies in one place and in one style. The user-dictionary row probably uses an existing IconPreview variant, so it needs no kind here. Elsewhere, MainScreens wraps the new kinds in Z.a_2 holders, and a pageRows helper, called from KeyboardSettingsScreen, places the rows. Languages and the user dictionary become new Destinations entries that MainScreens renders itself, and About goes to PREFS. The tests should open each row by its visible title. They should check that toggling a language changes the saved subtype set, that learned words show in the dictionary and Delete drops a word, and that About shows Credits and back returns to the home.